Group keys for entries that carry an objectKey are built with an opaque, oddly named pair type, t0_2. The combined key should use the readable Compose runtime type for an id joined with a data key. Readers can then tell what the key is, and grouping stays the same.

In ActivityProviderLambda, each entry's key is its int id when objectKey is null. Otherwise it is a t0_2 built from the id and objectKey, so equal ids with different objectKey values fall into separate groups. The behaviour is right, but t0_2 says nothing about its purpose. I want to use androidx.compose.runtime.JoinedKey, whose name matches what the comment already describes. I keep the null branch returning the bare id, so entries without data are keyed exactly as before.

The edge case that matters is equality. JoinedKey needs the same equals and hashCode semantics on (id, objectKey) that t0_2 has. If it does not, entries could merge or split differently. I still need to check that, and also whether other files import t0_2 or depend on this key's runtime type. The m0.t0_2 import goes away here. A test should confirm that the same id with equal objectKeys groups together, that different objectKeys separate, and that a null objectKey yields the plain id.